In the customer overview by branch screen, the method that sets up the selected month's period uses a local variable that does nothing more than copy `mYearShow`. The four chart period labels (new customer, customer, revenue and paper) then read the year from that copy. This is clutter that hides where the year really comes from. Clean it up so the labels read the year directly, and leave the displayed text unchanged.

At the moment, once `mYearShow`, `mMonthShow` and `mDayShow` are computed, the method stores `mYearShow` in a local, `JsonDataToday_year`. Nothing else uses that local except the four `setText` calls on the period TextViews `textViewBarChartNewCustomerPeriod`, `textViewBarChartNewCustomerPeriodCustomer`, `textViewBarChartRevenue` and `textViewBarChartPaper`. The start date string already builds on `mYearShow` directly, so the copy is inconsistent and its JSON-style name suggests a role in the request that it does not have. Nothing reassigns it between where it is set and where it is read, so swapping each use for `mYearShow` produces exactly the same strings.

I'm choosing to drop the local rather than rename it or pull out a shared label string. That would be a larger refactor, and this is meant only as a cleanup. Each label keeps the " [" + month + " " + year + " " + "]" shape, spacing included, so a UI or instrumented check only needs to confirm the four labels still show the same bracketed month and year for a chosen date, including a last-day-of-month selection. I should search the class for any other mention of `JsonDataToday_year`. Since it is a local, the compiler will flag any leftover use.